Documentation-block children can be re-parented under a different documentation block without any write-access check. The figure, like the other child types, should refuse that owner change when the caller lacks rights, so that unauthorized model edits are rejected rather than silently applied.

Today the owner setter on MFigureImpl reads the current documentation-block owner. If it is already the requested value, the setter returns. Otherwise it goes straight on to unlink from the old owner and link to the new one. Nothing asks whether the caller may change the documentationBlock_documentationBlockChildren_Owner relation. The same gap exists in the sibling child implementations (def list, note, trace, structured requirement, labeled list, list, msr query), so I apply one pattern across all of them.

I place the hasWriteAccess check after the early return for an unchanged owner and before any unlinking. That way a no-op assignment never throws. A denied change throws GUnauthorizedModelAccessException before the old owner or the children list is touched, so no half-moved state is left behind. The check passes the new value, so setting the owner to null is also checked. A test should confirm three things: a denied setter leaves the owner and the old parent's children unchanged; setting the same owner does not throw; and an allowed change still works.